The JSON adapter for trip update properties (the user-labelled vehicle mode and driver/passenger fields) calls Moshi through short, unclear names, such as a single letter for building the options and for beginning an object. These do not match Moshi's documented reader, writer and factory methods. The result is hard to read and review, and it probably will not build against the published Moshi library. The adapter should use Moshi's normal public API. Its behaviour must stay exactly the same: both keys are read, unknown keys are ignored, and both keys are always written, with null for a missing label.

The adapter holds an options table with two names in a fixed order. Index 0 is userLabeledVehicleMode and index 1 is userLabeledDriverPassenger. A single nullable String adapter serves both fields. In fromJson it begins the object and loops while entries remain. It selects the name against the options, reads into the matching local, and for -1 skips the name and then the value. It then ends the object and builds TripUpdatePropertiesSchema. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes both names, each followed by its possibly-null string. Every Moshi call uses a name whose meaning is unclear: Options.a, moshi.f, b, n, d0, h0, i0, i on the reader, and b, r, j on the writer. That is the whole problem.

I map each call to Moshi's public counterpart by its role. That gives JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I could instead drop the hand-written adapter and rely on reflection or codegen. That would risk small changes in null handling, in error messages, or in whether null keys are emitted. A straight rename keeps the logic as it is. The order of the options must not change, because the when branches depend on the indices.

The sibling adapters need the same treatment: TripDataSchema, TripsDataSchema and TripGeopointGpsTrailSchema. That includes Util.t becoming Util.unexpectedNull and Types.j becoming Types.newParameterizedType. Other adapters still need a look for leftover short names. A test should cover these cases. Both fields parse, and an unknown key with a nested value is skipped cleanly. An empty object gives two nulls. Serialising writes both keys with explicit nulls. toJson with null throws the same message. toString still returns "GeneratedJsonAdapter(TripUpdatePropertiesSchema)".